The tests around scanned results, history, cloning, widgets and saved images only check surface facts. They check that an intent has the right MIME type, that a bitmap has some size, and that an extra was passed along. They never check the real content. An "add contact" export could write the wrong vCard, and a drawn barcode could be unreadable, and the tests would still pass. The tests should prove that exported contacts hold the scanned card as it was and that drawn barcodes decode back to their text. Those are the outputs users rely on.

In the BarDecodeActivity test, the contact case feeds a MECARD string, opens the add-contact menu item, confirms the dialog and checks only that the next started activity has type "text/x-vcard". That assertion would hold even if the file handed to the contacts app was empty or mangled. I want to switch the input to a real multi-line vCard for Ada Lovelace and read back the exported "contact.vcf". It should equal the scanned card byte for byte. I use a vCard and not MECARD because a vCard should pass through unchanged, so the comparison is a plain equality. A MECARD would need converting, and I would have to guess what the converted text should be.

The edge case is where the file lands. The activity probably writes it to the external cache when one exists and to the internal cache otherwise, so the test resolves the directory the same way, using getExternalCacheDir() when it is not null and getCacheDir() otherwise. Reading the file with Files.readAllBytes means the test method now has to declare throws Exception.

The same idea applies to the other tests: they should decode the drawn bitmaps with ZXing instead of checking sizes. Widget and shortcut bitmaps have transparent backgrounds, so ImageBarcodeActivityTest.decode gets a variant that maps transparent pixels to white and all other pixels to black. HistoryTest and CloneTest switch to geo codes so that the displayed text differs from the raw content. HistoryTest also needs native graphics mode so its preview bitmap has real pixels. What the tests should pin down is simple: the exported content is exact, and every rendered code decodes back to its input.